This weather icon draws its tinted backdrop and its stroked oval outline from its own separate set of shape helpers. Other weather icons get the same drop shape from the shared weather-icon helpers. The icon should use that shared drop shape and outline, so all icons look alike and the shape is kept in one place.

Right now this branch of WeatherIcon does two things. It calls IconShapes.drawBackdrop at cx = s·0.5-ish, cy = s·0.56, radius s·0.26, tinted with highlight at 0.36 alpha. It then translates to the centre, scales by radius horizontally and 15 percent more vertically, and strokes IconShapes.unitOutline at width 0.22 in unit space. The geometry helpers in WeatherIconsKt already carry a drop routine and a drop path. WeatherIconPainter is also moving its flake call onto drawDrop, so the IconShapes pair is probably a duplicate that should go away.

I swap only the two references and keep every argument the same: centre, radius, alpha, the transform order and the stroke style. The caller's maths then stays the same. What I have to confirm is that drawDrop takes the same (scope, cx, cy, radius, color) order. I also have to confirm that dropPath is a unit outline centred on the origin, the way the old outline was, because the scale assumes unit size. If either differs, the oval would shift or change size. Once nothing else refers to IconShapes, it still needs a look before I remove it. A rendering test should check that the backdrop and the outline still line up at the same centre and size.